Several listener and callback overrides in NearbyVenueListActivity use meaningless parameter names such as arg0, arg1, i and l. This makes the handlers harder to read and maintain. They should use the conventional descriptive names, consistent with the rest of the activities.

In NearbyVenueListActivity, the _UpdateReceiver's onReceive takes arg0 and arg1, and its body is empty. The onItemClick for mListNearbyVenues takes i and l, then passes i to adaNearbyVenues.getItem to select the venue. These names say nothing about what the values are, which is a bigger problem in the item click handler, where the index actually matters. I'll rename them to the names the Android framework uses: context and intent for onReceive, and position and id for onItemClick. The only reference to update is the getItem call, which now uses position.

This is a pure rename. The signatures, overrides and behaviour stay the same. The same cleanup is needed in other activities: OfferActivity, AreaTableListActivity and OrderResponseListActivity. There, onReceive, onClick, onCreate and onItemClick get context/intent, v, savedInstanceState and parent/view. No test is needed beyond checking that the code still compiles and that tapping a venue still selects the right item.